Unliking from the video favourites screen is broken once more than one video is favourited. Tapping a cell's heart can remove a different video than the one in that cell, can throw when the stored positions are missing or shorter than the grid, and numbers from earlier unlikes get written back into storage. Each cell's heart should unlike exactly that cell's video and drop its matching stored number. Unliking every favourite should leave both stored sets empty and show the empty-state view. The favourites test should cover several favourites, not just one.

Today `Video_Favourite_Adapter` builds `strs` from the "pos" string set in the "fvrit" preferences. That set is a HashSet, so the order of `strs` need not match the order of `gridViewImageId`. The like handler still uses `strs.get(position)` as if it did. It looks up `Video_list_Activity.videos.get(strs.get(position) - 1)` and removes that from the grid list, then calls `strs.remove` with an Integer, which removes by value. So with several favourites, the video that goes can belong to another cell. If "pos" is absent or short, `strs.get(position)` throws. On top of that, `tmpposs` is a field that is never cleared, so old numbers come back into "pos" on every unlike.

The existing test cannot catch any of this. It favourites a single `v.mp4` and unlikes it, and with one element every ordering lines up. I want the test to favourite three videos, k2, k3 and k4, by playing rows 1 to 3 and tapping like in each. Then it should unlike the middle one from the favourites grid.

The grid's order comes from stored sets, so I can't assume which child holds k3. Rather than hard-code an index, I'll tap each cell's image and read the `VideoView` URI from the resulting `VideoActivity`. The cell that plays `base + "k3.mp4"` is the one I keep. A small helper that returns the playing URI keeps this readable. Share, WhatsApp and download are then checked against that cell. The downloaded file should contain "k3.mp4".

For the fix, I'll take the cell's own video out of `gridViewImageId` by position. Its number then comes from `Video_list_Activity.videos.indexOf(video) + 1`, the one-based place that `VideoActivity` stores. This ties the unlike to what the cell actually shows, and it doesn't depend on `strs` having any order. Keeping `strs` sorted in step with the grid would be a second ordering to maintain and would still break whenever the two sets drift. I'll also clear `tmpposs` before refilling it. A video appearing twice in `videos` would map to its first index. That is probably fine, but I should check it against how `VideoActivity` stores numbers.

After the first unlike, the test should pin "user" to exactly k2 and k4 and "pos" to exactly "2" and "4". The grid count should be 2. It then lets the UI settle and unlikes child 0 twice, which should leave both sets empty and `Video_favourite_Activity.write` visible.

Liking three rows means `ContentTest.play` must reach rows that may not have a view holder yet. I'll have it scroll the RecyclerView to the row and idle first, since `findViewHolderForAdapterPosition` probably returns null for a row that isn't laid out.